The menu view's bitmap loading builds a scaling Matrix from GameSettings.scaleX and scaleY and then never uses it. The background is scaled another way. The dead setup and its now-unneeded import should go, so the loading code reads clearly and does no pointless allocation.

In MenuView.loadBitmaps I create a Matrix and call postScale with GameSettings.scaleX and GameSettings.scaleY. Nothing reads that matrix afterwards. The background bitmap comes from Bitmap.createScaledBitmap, which takes the decoded resource and target dimensions such as GameSettings.screenWidth directly. So the matrix is leftover setup. It costs an allocation every time the bitmaps load, and it suggests that matrix scaling is in effect when it isn't.

I could wire the matrix into a createBitmap call instead. But the width-and-height scaling already produces the wanted size, so switching approaches would change behaviour for no gain. I'll delete the two matrix statements and the android.graphics.Matrix import, which has no other use in this class. Behaviour should stay identical. A quick check is that the menu background still fills the screen at the configured dimensions. I'm also tidying a redundant StringBuilder round-trip in the score display along the same lines.